The memory monitor reports wrong figures on machines with large heaps. Once used memory goes past about 2 GB, the used and peak values overflow and can come out negative or wrapped. The usage-percentage check then gives nonsense answers. Memory figures and the threshold check should stay correct for heaps of any size.

In MemoryMonitor, the runtime reports totalMemory and freeMemory as longs. The code subtracts them and then casts the result to int, both when sampling usage and in isUsageAtLeast. The fields peakUsed and lastUsed are also ints. Any used amount above Integer.MAX_VALUE bytes therefore wraps. The peakUsed comparison becomes meaningless, and in isUsageAtLeast the expression used * 100 / totalMemory works on a truncated, possibly negative value. The fix is to keep used as a long all the way through and to widen peakUsed and lastUsed to long. Just clamping the cast would hide the real number, so widening is the better choice.

Widening the fields probably breaks whatever reads them: getters, listener notifications, and callers in other files that expect int. Those need a look and likely have to be widened too. The percentage stays an int, which is fine because the ratio is bounded. A test should pin down the percentage and used values once usage passes 2 GB.